The charting code uses names that no longer describe what they hold. The workout charts still call their lists and groups "bmi…", even though they hold workout rows and per-day workout dots. The weight chart calls the row it takes from the start of the list "veryFirst", which probably does not match the row it actually gets. The year-label code uses throwaway names like showYear2 and showYear3. This makes the chart code hard to read and easy to change wrongly. I want the names to say what the values are. Chart output and behaviour must stay exactly the same.

The weight chart method calls dbHandler.getAllRows() and takes element 0 into a variable named veryFirst. It reads DesiredWeight, Height, Height_ft and Height_inch from that row to place the desired-weight line and the max, normal and min lines. The workout charts were clearly copied from the BMI chart. One of them stores the grouped result of getRowsForCharting_WorkoutMonthFlexible or getRowsForCharting_WorkoutYearFlexible in bmiListGroup. It stores getAllRowsWorkouts() in bmiList, and element 0 of that in veryFirst. The other workout chart does the same with getFirstRow_WorkoutData(), and also has bmiListGroupLastEntryPreviousMonth for the dot that seeds slot 0. In both the weight and workout month-label loops, the year string is called showYear2 and its two-digit slice is called showYear3.

None of this is a logic problem. The problem is that the names mislead. Someone reading a workout chart sees "bmi" and may go looking for BMI semantics that aren't there. "veryFirst" suggests the oldest entry. The list's ordering probably puts the most recent row at index 0, though I still need to check getAllRows and getAllRowsWorkouts to be sure. Using the current height and desired weight for the reference lines also fits "latest" better.

I'm doing a pure rename and nothing else. In the weight chart, veryFirst becomes latest. In the workout charts, bmiListGroup becomes workoutListGroup, bmiList becomes workoutList, veryFirst becomes latest, and bmiListGroupLastEntryPreviousMonth becomes workoutListGroupLastEntryPreviousMonth. In both label loops, showYear2 becomes yearText and showYear3 becomes shortYear. I keep showYear, because it already means the optional suffix. In the second workout chart I keep `first`, because it really comes from getFirstRow_WorkoutData and that name is accurate. I'm not restructuring or extracting the duplicated label logic into a helper, even though the repetition invites it. That would mix a behavioural risk into what should be a mechanical change.

Each rename has to cover every use in its method. The workout grouped list is read in the for-each that builds `values`. It is also read in the guard that decides whether slot 0 gets the previous entry's kcal. Missing one use would fail to compile, which is a safe failure. The real hazard is a shadowing or capture mix-up, for example reusing a name that already exists elsewhere in the same scope. I'll check that workoutList, workoutListGroup and latest don't collide with fields or other locals. The same kind of clean-up is going on in other classes in the same pass. In SettingsActivity, newInputWeight becomes newInputDesiredWeight. In WorkoutAdapter, workout_values becomes workout. In DataAdapter, CREATE_PRODUCTS_TABLE becomes CREATE_BMI_VALUES_TABLE. In AutoCompleteAdapterSports, products and product become sports and sport. Those are the same kind of mechanical rename and have to stay behaviour-neutral too.

Conditions, bounds and call arguments must stay the same. That includes lastXDays < 60, the Math.ceil(lastXDays / 30.0) month conversion, todaysDate + 1, i % skipper == 0, year > currentYear1 and substring(2, 4). The label still comes out as the month name, plus " '" and two digits when the year is earlier than the current one.

To verify, the project should compile with no leftover references. A chart test would pin the output. With data spanning a year boundary, earlier-year months get the two-digit suffix and current-year months don't. The reference lines come from index 0 of getAllRows. The workout chart still puts the previous entry's value in slot 0 without a dot, but only when the window has rows.